The ButterKnife-style view binding classes for our activities, OrderActivity's among them, carry hand-written explanatory comments. These restate what the binding library already guarantees and clutter classes nobody edits by hand. Strip those comments everywhere so the binding classes hold only the code itself, with behaviour left exactly as it is.

In OrderActivity_ViewBinding, the single-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(). unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls this.target and the fields, including tabOrder and vpOrder, and calls super.unbind() last. Three comments here explain that behaviour: the decor-view lookup, the double-unbind guard, and the ordering before super.unbind(). The same kind of commentary sits in the sibling bindings for Timer, Collect, Feedback, Invite and TimerRepeat, so I'm removing it across all of them rather than keeping it in some and not others.

I'm only deleting comments. No statement, message text or call order changes, so behaviour is identical. Because these classes follow the library's conventions, documentation belongs with the library rather than here. No new test is needed. Existing tests, if any, should still pass: double unbind throwing and fields nulled after unbind.